Across the console's page flow controllers, calls to addMessage pass bare integers (0, 1, 3) to set the message's severity. A reader cannot tell which number means a cancellation notice, a success or an error without looking elsewhere, and a mistyped number would go unnoticed. Here that covers the foreign JMS connection factory creation flow's cancel and finish actions. Every call should state its intent by name (normal, success, error). The messages shown to users must stay exactly the same.

Today CreateForeignJMSConnectionFactory calls addMessage(0, …) in cancel. In finish it calls addMessage(3, …) twice when the trimmed name is empty, once for the general errors key and once for the field-scoped "name" message. It calls addMessage(1, …) after a successful create. Many other controllers use the same 0/1/3 convention: the delete flows for DB dictionaries, singleton services, foreign JNDI links and providers, and work managers, plus RemoveServer. So the cause is not a local slip but a habit spread across the codebase, and the magic numbers hide what each call means.

I'll use the named severity constants on ConsoleMessage: NORMAL for 0, SUCCESS for 1, ERROR for 3. I'm assuming those constants carry exactly those int values, and I'll check that before touching anything so behaviour is unchanged. I won't add local constants in this class or introduce an enum overload of addMessage. The first would scatter duplicates. The second would mean changing the base controller signature when all I want is readability. Each file except the singleton-service flow imports ConsoleMessage. The singleton-service flow already writes fully qualified names everywhere, so there I'll keep its style and write com.bea.console.utils.ConsoleMessage.NORMAL and so on.

The edge case that matters is the three-argument overload with a field name. The severity there must also become ERROR, or the field message would show with the wrong level. addMessage(e) takes no severity and stays as it is. Nothing changes at runtime, so a test only needs to pin down that each path still posts its message key at the same severity: cancel normal, empty name error twice, success on finish.